The chat gift test checks only that the header's subtitle text reads "just now". It never checks that the contact's name and last-active line are laid out and visible. A header that collapses to zero size would still pass. The test should also confirm that both take up real space on screen.

Right now ChatGiftTest waits up to 5_000 ms until toolBarSubTitle's text matches the time_last_active string built with text_just_now. Then it moves on to the "hello there" row in the recycler view. That only checks content. A TextView with the right text but zero width or height satisfies it, so a layout problem in the toolbar would go unnoticed. I'm adding an assertion straight after that wait: the name text inside toolBarTitle's binding must have a width greater than zero, and toolBarSubTitle must have a height greater than zero.

Width is the natural measure for the name, since that's the dimension that would collapse when it gets squeezed in the toolbar. Height fits the subtitle, which could collapse vertically or be gone. I'm not adding another wait. The subtitle's text has already updated by then, so layout has most likely run, but it's worth checking this doesn't turn flaky. No production code changes.